The result list item and the other screens read order data through helper classes (StringMatching, HtmlFormatter) and direct field access on the order result models, which no longer match how those models expose their data. Everything should use the models' accessor methods and the standard library or AndroidX equivalents, so it builds and behaves as before.

In ResultViewHolder the price view is hidden when the formatted cost starts with "0", using StringMatching.startsWith with ignoreCase false. The order number is read straight from the `number` field of orderResultOrder. The order models now expose this data through accessors: getOrderNumber, getOrderId, getOrderResultProductItems, and getOrderResultInzItems on the inz object. So the direct field reads have to switch to those accessors. The StringMatching helper is probably just a copy of Kotlin's prefix check, so I call StringsKt.startsWith with the same arguments rather than keep a separate wrapper. HtmlFormatter gives way to HtmlCompat.fromHtml in the same spirit.

The cost check keeps the same strict prefix test. A cost of "0" or "0.00" still hides the price, and "150" still shows it. The click handler that reads the order id and the order filter that reads number, inz items and products need the same accessor change. In OrderFilterFunction the null checks on the order and the number must stay in place. A test should pin down two things: price visibility for a zero cost and a nonzero cost, and that the number text comes from getOrderNumber.